When a player's role or server name contains characters such as &, # or %, the web payment page receives a broken query string. An & splits the role name into a bogus extra parameter, and a # or % corrupts it. Values passed to the web pay URL should reach the server intact, whatever characters the game uses. Null extras should come through as empty values, not as the text "null".

Right now WebViewActivity builds the toInSdkWebPay URL by appending each extra raw: appId, locale, roleName, serverId, channel, productId and productnumber. A role named "R&D #1" therefore produces roleName=R&D #1. The page reads "#1" and everything after it as a fragment, and "D " as a stray parameter. The existing test even expects serverId=s 1 with a bare space. Also, any null extra other than the count is appended as the literal text null. I'll pass every value through one shared URL-encode helper in MOUtil, which should turn null into an empty string. I'd rather do that than escape only roleName and serverId, because every field should follow one rule. It is also better than switching to a URI builder here, because the same helper can be reused by Plugin's gpextra query, where serverId, roleName, extra1 and extra2 have the same problem. I should check whether Plugin's other fields, or any other raw query builders, need the same treatment.

The test should put a role containing &, # and a space into the order. It should then assert the exact URL: roleName=R%26D+%231 and serverId=s+1. That pins down form-style encoding, where a space becomes +, and shows that each special character stays inside its own value.